At SDK startup, the init-count log is sent without first getting the current log config from the server, so upload host and sampling may be stale. Startup should refresh that config, keep the stored one if the refresh fails, then log the init count under whatever config applies.

Right now VpnManager's startup path launches a coroutine that calls logSdkInitCount on AnalysisRepository directly. Nothing refreshes the log config beforehand, so the init event uses whatever config ConfigStore already holds. I want a single suspend entry point, fetchServerVersion. It asks connApi for the log config at ServerConfig.logConfigUrl(), saves a non-null result through ConfigStore.INSTANCE.saveLogConfig, and then calls logSdkInitCount. Doing it in that order makes the init event follow the freshly fetched sampling when the fetch works.

A network or parse failure must not stop the init log. So I catch exceptions around the fetch and fall through to logging with the stored config. A null response is skipped the same way. The startup call site in VpnManager switches to the new function. A test should cover three cases: a successful fetch saves before logging, a thrown fetch still logs, and a null result saves nothing.